The group input forms carry getters that nothing reads. Examples are getFeedId, getCardFeedId, getMembersIsOpenToOut, getGroupBlackImg and getEnrollType on TNPUpdateGroupInputForm, plus similar accessors on other group input classes. They pad the classes and suggest fields are read that are not. Trim them so only the accessors actually in use remain.

TNPUpdateGroupInputForm exposes a getter and a setter for feedId, cardFeedId, membersIsOpenToOut, groupBlackImg and enrollType. As far as I can tell these forms are filled by setters and then handed off as a whole, so the getters are probably dead code. I'm keeping the setters because callers populate the form through them. I'm leaving the other fields, such as spreadTitle and des, untouched because I haven't confirmed they are unused. Removing dead accessors one class at a time keeps each edit simple to check. The other choice, deleting whole fields, is more than this cleanup needs.

The main risk is serialization. If a JSON library such as Gson or Jackson builds the request body by reading getters rather than fields, dropping them could empty the payload. I still need to check how these forms are serialized. The same sweep covers the sibling group inputs, and some of those lose their setters too. To test it, the project should compile, and the serialized request for an update-group call should still contain every field that was set.